The wheel spinner's method names don't say what the methods do. drawSpinner only stores the box and image indices and draws nothing. update draws the wedges, and animate draws and blinks the pointer. spinTime returns the strip's speed in pixels a frame, not a time. These names mislead anyone reading the game loop or the tests. Rename them to match their behaviour, with no change in what they do.

Going by its doc comment, WheelSpinner.drawSpinner just records the bounds and the fill, font and special image indices, and nothing is drawn until update. update draws the wedge under the pointer and its neighbours, clipped to the box. animate flips pointerLit and draws the pointer. spinTime returns max(1, 2 + 2 * (total - done)), which the comment calls the strip's speed in pixels a frame. The LuckyWheel caller even stores that result in spinPos and passes it to advance, so the wrong name has already leaked into local naming. I'll rename the four methods to layOut, drawWedges, drawPointer and stripSpeed. layOut matches the name the board already uses for its own setup step.

The bodies stay the same. The work is updating every call site: the layout call in drawGameScreen, the paired drawing calls in the two screen-drawing methods and the spin loop, and the spinPos local, which becomes speed. The layout doc comment also refers to update and needs to name drawWedges. The test should keep pinning the speed curve at 22, 4, 2 and 1 for done values 0, 9, 10 and 11 of 10, and keep driving the layout with the same bounds and images, so behaviour is proven unchanged under the new names.